Every screen that extends the shared base activity needs the app's preferences and the login session, but today each screen has to reach into the application's components on its own to get them. This is repetitive, and it is easy for a screen to end up with a different instance than the rest of the app. The base activity should provide both, ready once creation has run, and they must be the same instances the components hold. The base activity's navigation helpers for metro lines, bus lines, metro stations and bus stops must also build their intents through the detail screens' current factory methods.

Right now the base activity's onCreate calls super.onCreate and then injects itself through the app component, which fills googleAnalyticsHelper. Nothing else is prepared for subclasses. Any screen that needs AppPreferences or the Session has to fetch them itself. The four navigation helpers, showMetroLine, showBusLine, showMetroStation and showBusStop, each get an intent from buildIntent on the matching detail activity, set FLAG_ACTIVITY_CLEAR_TOP, start it and run the slide-from-right animation.

I'll add two protected fields to the base class and set them in onCreate, straight after the existing injection. The preferences come from the app component's appPreferences() and the session from the API component's session(), so both are the instances the components hold and not fresh copies. I could put @Inject on them, as googleAnalyticsHelper has. But the session belongs to the API component, and the base activity is injected only through the app component, so reading both through accessors is simpler and doesn't change the inject graph. Assigning them after super.onCreate fits the existing comment: injected state is null before that point. Subclasses should only touch these fields in their own onCreate after calling super, and not in field initialisers or constructors. That is an ordering trap worth noting in the field comment.

The navigation helpers should call createIntent and stop calling buildIntent. I expect the detail activities already expose createIntent, since nothing else is meant to change alongside this. I still need to check that MetroDetailActivity, BusDetailActivity, MetroStationDetailActivity and BusStopDetailActivity each have createIntent with the same parameters, including the extra busLine string for bus stops. The flags and animation calls stay as they are. I should also look for subclasses that already fetch preferences or the session themselves. They can switch to the inherited fields, or at least must not shadow them with fields of the same name.

A test should start a concrete subclass and check that, after onCreate, the preferences and session fields are the same objects the components return, not just equal. Each navigation helper should start the right detail activity with FLAG_ACTIVITY_CLEAR_TOP set and the extras that createIntent puts on the intent.